In GenerateOperId.execute, every local (operInfo, dbUtil, brNo, seqNo, opNo, tmpSeq) is declared at the top of the method, and the strings are set to throwaway empty values before they are really assigned. This makes the method harder to read and to follow. The wanted result is a cleaner method with each variable declared where it first gets its real value, and no change in behaviour.

Right now execute declares operInfo and dbUtil with no value. It sets brNo, seqNo, opNo and tmpSeq to "" and later overwrites each one. No path reads those empty strings. operInfo comes from HiBaseUtils.getInputData and is null-checked first. opNo and brNo are set only after provNo is padded. dbUtil and seqNo follow from ctx.getDataBaseUtil and HiBaseUtils.GetSeqNo. tmpSeq is "00000000" just before the padding step. So the early declarations are only noise. I will move each declaration to its first assignment and drop the dead "" values.

I will not restructure anything further, such as inlining tmpSeq or reworking the padding. The goal is a plain tidy-up, and keeping the statements in the same order makes it easy to see that the result is the same. I need to be careful that seqNo is reassigned after padding, so it must stay a normal local and not be made final. Scoping is not a concern, because every use is later in the same block. The early-return paths (null operInfo, null seqNo, the CMM20044 check) still add the same messages and return 0. A test should pin down that the operator id is "9", then the two-digit province number, then the sequence zero-padded to 8 digits, and that the null-input and null-sequence cases still report CMM20037 and CMM20024.